The trailing reveal/hide icon on editable secret fields is wired up as a plain two-argument composable lambda, which does not match the trailing slot of FormField; that slot also passes a row scope. Typed items' secret fields (kind 1) should get the same reveal toggle as custom fields (kind 2).

FieldVisibilityToggle now implements u6.e_2 and overrides f(composer, changed). It casts the first argument to u0.o_2 and reads the changed bits from the second. FormField's trailing slot is probably a three-argument lambda: row scope, then composer, then changed. So the class needs to implement u6.f_2 and override e(rowScope, obj, obj2). The row scope is ignored, and the composer and changed handling stays as it is. Simply adapting at the call site would mean wrapping every use. Making the toggle itself the slot's lambda type is simpler. The kind-1 description also becomes out of date: it no longer means an import passphrase field but a typed item's field.

The concealed-versus-plain behaviour doesn't change, and the skip path that depends on (changed & 3) == 2 and composer.z() stays as is. Every place that constructs this toggle still has to be checked. Any caller that currently passes it into a two-argument slot has to move to FormField's trailing slot, or the types won't line up. A test should pin down that kind 1 and kind 2 both render the reveal button in the trailing slot, and that a plain field renders nothing there.